Several classes hard-code the same raw numbers: one day in milliseconds and in seconds, the two-hour upload retry interval and its shortened first retry, the secure and unsecure server ports, the upload source id and an FTP reply code. Some readers are also named with single letters. A maintainer cannot tell what each number means or where else it is used, so a change to one value risks missing a copy. The goal is to make each value's meaning visible and keep every shared value in one place, with no change in behaviour.

In this class the same values come back again and again. The day length appears as 86400000L in getTachographDownloadEnd, setDownloadTimes and the offline image check, and as 86400L when the download range is aligned to whole days in seconds. The server port method compares against 4040 and returns 4044. setState tests s == 0 for offline, yet the rest of the file already uses StateOffline for that state. The stream-loading code reads every text field through a BufferedReader called d, and DriverCard does the same. None of this is wrong, but each bare number has to be worked out again by every reader.

The same values show up in other files. APIUpload, AWSUpload and FTPUpload each backdate lastuploadtime by 7200000 less 20000, and APIUpload backdates by 7140000 after the first failure. APIUpload sends the source as a literal 2, and DownloadLogfile does its own day alignment. FTPUpload checks reply code 530 as a plain number. Company has a list of child companies named childterm, which suggests terminals.

A shared constants holder already exists, since Globals holds Stringformat and WriteLongToArray, so I put the shared values there rather than declaring private constants in each class. The day length is used in both Terminal and DownloadLogfile, and one definition keeps the two from drifting apart. I give the API, AWS and FTP retry intervals separate names even though they all hold two hours, because they belong to different upload paths and may need to change separately. For the FTP reply I use the FTP library's own named constant for 530 rather than defining my own copy. For the offline check I use the StateOffline constant the class already has, after making sure it is 0.

The constants must not change the arithmetic. The day-in-milliseconds value has to be a long. tachographdownloadeddays is multiplied by it, and int arithmetic could overflow where the current 86400000L literal does not. The day alignment still divides by milliseconds per day and multiplies by seconds per day. That integer truncation is what snaps downloadto and downloadfrom to midnight, so the order of operations stays as it is. In AWSUpload and FTPUpload the old literals were int, but they were subtracted from a long, so a long constant gives the same result. The port override should still return the secure port only for the first host, or for the second host when the company is secure and the stored port equals the unsecure value.

The renames are local: d becomes reader, childterm becomes childcompanies, and the JSON object cm in APIUpload becomes json. In Company I also drop the needless Company.this qualifier in sortCompanyCards and return the next download date directly instead of through a temporary. None of these change what the code does. I also need to check that each new constant in Globals has the exact value of the literal it replaces.

Tests should check that behaviour has not moved. getTachographDownloadEnd should return the download time when start plus days lands within a day of it, and the last covered day otherwise, using the cases in its comment. setDownloadTimes should still produce second values aligned to midnight. The server port method should return the secure port in both override cases and the stored port in all others. setState should still ignore a change to offline within 4 s of lastonline. Loading a terminal from a stream should read the same fields in the same order, and the upload classes should start with lastuploadtime about 20 s short of their retry interval.